Two problems on the product detail screen. A logged-in user who taps the buy button before the group-buy details finish loading crashes the app. Also, pressing any hardware key other than back (volume, for example) while a tab other than the first is shown jumps to the first tab and swallows the key. An early tap should be ignored, and only back should reset the tabs.

The buy click handler in GoodDetailActivity builds an Intent for StoreOrderActivity and reads serviceGoodResponse.getGroupBuyModel().getGroupUuid() whenever SettingsStore.isLoggedIn() is true. serviceGoodResponse is only assigned in onServiceGoodLoaded, so a tap before that callback runs dereferences null and crashes. I'll wrap the intent creation and startActivity in a null check on serviceGoodResponse, so an early tap does nothing. I'll leave the logged-out branch alone: it still opens UserLoginActivity. Showing a toast or disabling the button until load finishes would also work. The null guard is the smallest fix and keeps the existing flow. getGroupBuyModel() could probably also return null, which still needs a look.

In onKeyDown, the current condition only checks that indicatorView is not null and that getCurrentItem() is not 0. Any key code therefore resets indicatorView and viewPager to item 0 and returns true. I'll add keyCode == KeyEvent.KEYCODE_BACK to that condition so other keys go through the normal path. I'll keep the null check on indicatorView. Tests should check three things: a logged-in tap with serviceGoodResponse null starts no activity; back on a non-first tab moves to tab 0 and is consumed; a volume key on a non-first tab leaves the tab unchanged.